The other-settings presenter still depends on an older panel dispatcher for first-launch guide signalling, on the old stats ReportManager for events, and on the old monitor ExceptionReporter. Those no longer match the APIs the rest of the preview, reporting and crash modules use, so the presenter drifts from how other screens drive guides and report. It should use the project's current user-guide manager, event reporter and ensure-reporter instead. Event names, parameters and channels, the assist-camera guide flow and the gallery-thumbnail fallback must behave as before.

Today the presenter registers a PanelListener on PanelDispatcher.dispatcher when assist camera is supported. Its onGuideReady builds the assist guide tip and hands CreatorUserGuideView.INSTANCE a GuideCallback. That callback's onNext clears both callbacks, sets the "has_show_first_launch_assist_guide" preference and calls finishGuide on the dispatcher. Three other handlers poke the dispatcher with notifyChanged: the camera-switch handler after showing the setting panel, the effect-click handler after stopping the setting host, and the background-blur toggle after updating BodyVirtualizeRelaxUtil. Reporting goes through ReportManager, once as an instance call and once statically. The null or recycled bitmap case in setGalleryBtnIcon goes through ExceptionReporter.

Neighbouring code already imports EventReporter from report2, and UserGuideManager in the guide manager package already exposes setGuideCallback with a GuideCallback type. So the fix is to point this presenter at those and not keep a separate dispatcher alive. I map setListener to UserGuideManager.INSTANCE.setGuideCallback. I map notifyChanged to markFirstShown and finishGuide to start. The last two follow what the manager names suggest, but the exact semantics probably still need a look inside UserGuideManager. I don't want onNext to start something that was only meant to mark completion. The report calls swap directly to EventReporter.report and EventReporter.reportEvent. The names "click_assist_view" and "tech_bg_blur", the "assist_mode" and "is_open" parameters, and the TOUTIAO channel for the blur event stay exactly as they are. ExceptionReporter's ensureNotReachHere call becomes EnsureReporter.INSTANCE.ensureNotReachHere with the same Throwable message.

I could keep PanelDispatcher as a thin forwarder to UserGuideManager, which would leave this file untouched. But that keeps two entry points for the same guide state. Calling the manager directly is cleaner and matches what the other files are converging on.

The awkward edge is the teardown in onNext. It passes null to clear the guide callback, and that has to happen before the preference is written so the guide cannot fire twice. UserGuideManager is Kotlin, and setGuideCallback currently takes a non-null GuideCallback. A null from Java would therefore fail there at runtime. So I have to widen the parameter to GuideCallback? in the manager. The field assignment is already there, and anything reading guideCallback probably needs a null check, which I should confirm. On the CreatorUserGuideView side, the per-guide next listener is registered through GuideFlags.setNextListener, right beside the existing markGuidePending call, not through INSTANCE.setCallback. Clearing it with null has to be accepted there too.

The gallery path keeps its behaviour. A null bitmap yields " bitmap == null " and a recycled one yields " bitmap.isRecycled ", the log line is unchanged, hasGalleryThumbnail goes false and the gallery layout hides. Only the reporter class differs. The other migrations in this batch, such as the EffectInfo2 switch in the beauty panel types and PanelBadgeStore in the adapter, don't touch this file. I just need the imports here to line up, dropping the dispatcher, listener, ReportManager and ExceptionReporter imports.

A test should pin down a few things. When assist is supported, the guide callback is registered with UserGuideManager. Firing onNext leaves both the manager's callback and the guide view's next listener null, sets the preference true, and calls start once. Camera switch, effect click and the blur toggle each call markFirstShown. EventReporter receives the same event names, parameter maps and channels as before. A recycled bitmap triggers ensureNotReachHere and hides the gallery layout.